On the bookings list, a scheduled marketplace booking never shows a cancel option, so residents have no way to cancel one. The cancel action should appear on scheduled bookings while the cancellation window is still open, and stay hidden once that window has passed.

In the adapter's status handling, a SCHEDULED booking hides the rate-order text and the rating bar. It then sets tvCancelOrder to GONE whether or not getBookingCancellable() is null, so the null check changes nothing and cancel is never visible. The comment above says as much: cancel is hidden for every status. I read bookingCancellable as the time until which the booking may be cancelled. So the right rule is that cancel is shown only when that value is present and later than System.currentTimeMillis(). I will flip the visible branch to VISIBLE under that condition and update the comment to match.

A null value keeps cancel hidden. A deadline already in the past also keeps it hidden. I am assuming the value is epoch milliseconds; if the backend sends seconds, the comparison would be wrong, so I still need to check the model and API. Other statuses are untouched. Wiring the tap to open the new cancel bottom sheet with the bookingId, and reloading on the "refresh" result, probably happens outside this file. Tests should cover a null deadline, a past deadline, a future deadline, and lowercase "scheduled".